Searching the card for ROMs from the menu can leave the ROM list broken. While the search is still running, the list on screen can fall out of step with the rows behind it, which risks wrong rows or a crash. A refresh also empties the rows without telling the list to redraw. Scanned ROMs are numbered badly as well: numbering starts again at 1 in every folder, so numbers repeat, while a list loaded from the cache runs 1..n. The screen should change only once the search has finished, and scanned rows should be numbered 1..n across all folders.

Right now threadSearchingRoms shows the progress dialog and starts a thread. That thread calls updateRomList("/sdcard"), which walks the card and pushes each match through addFileToListview straight into mGameRomList. That is the same list mGameRomListAdapter feeds to the ListView. When the walk ends, the thread writes the cache with saveRomListToCache, which reads mGameRomList through getRomFullPath(i). It then sends an empty message 0. The handler dismisses the dialog and calls notifyDataSetChanged. So for what can be minutes, the adapter's backing list grows on a background thread while the UI thread may lay out or touch rows, and the ListView is never told about it until the end. The shown count and the real count stop matching. updateList has a smaller form of the same gap: it clears mGameRomList and does not notify before it starts loading or searching.

I want the background thread never to touch the list the adapter holds. The walk will fill a list of its own, created in threadSearchingRoms. That list goes to updateRomList and saveRomListToCache as a parameter, and then to the handler as msg.obj through obtainMessage(0, found). On the UI thread, message 0 clears mGameRomList, adds everything from the found list and notifies, so the adapter sees one whole change. It needs an unchecked cast, so the handler method gets @SuppressWarnings. I thought about posting every single row to the UI thread, and about wrapping the list in a synchronized collection. Posting each row would flood the handler and redraw all the time. Synchronizing does not solve the missing adapter notification at all. Building a separate list and swapping it in once is simpler and matches the "rewrite the cache only after the walk" rule already in the comment.

That means addFileToListview takes the target list. The cache loader passes mGameRomList, keeps its own 1..n index and stays on its current path. saveRomListToCache takes the list and reads "FullRomFileName" from each map, since getRomFullPath probably reads the shown list, which no longer holds the search results. updateList should call notifyDataSetChanged right after its clear, so an emptied list is never shown with an old count.

The numbering bug comes from a local index in each recursive updateRomList call. With the list passed down the recursion, I can number each row as list.size() + 1. That gives 1..n across subfolders, in walk order, the same way the cache loader numbers its rows. The GameList screen has the same per-folder rom_index problem and gets the size-based numbering too.

Edge cases: if the walk throws, the catch logs it and the message is still sent with whatever rows were found. The shown list then holds the partial result, as before, when the rows were added in place. An unreadable directory still yields no listing and adds nothing. The cache is written from the same list that goes on screen, so the two stay the same. The dialog is set before the thread starts, so the handler can still dismiss it.

The test should start from a cache whose rows differ from what is on the card, run the search from the menu, and wait until the cache file holds only the scanned path. That is the point where the walk has ended but the UI thread has not yet taken the rows. At that moment the ListView's count must equal its adapter's count. After the search is awaited, the first row should be the scanned ROM numbered 1. The existing tests also seed the record-version and first-run files so that unrelated version checks don't get in the way.